The callback dispatcher behind the quotation list, the news list, the fund screen's button, the WebSocket manager and phone binding still talks to helpers and members that the surrounding screens no longer use. Its old dialog, coroutine-launch and button-panel helpers, the fragment's context field and the activity's loading call are all out of step with the reworked modules, so the dispatcher no longer fits them. Each callback should keep doing the same job: refresh quotations unless the list has no more pages, open news details, show the account prompt, forward socket values and hide loading on error.

Right now the dispatcher casts its target and forwards each callback. On refresh it reads `viewModel` and `type` from the QuotationListFragment and passes a QuotationRefreshTask to `CoroutineLauncher.launch` along with the scope, a null and the number 3. News clicks read `mContext` from the fragment. The fund button opens a `PromptDialog`. Socket values go to `WebSocketManager2.doAccept`. Errors call `dismissLoading`. The class also implements `ButtonPanel.ButtonCallback`. All of these names belong to the older helpers and fragment members, and the screens around the dispatcher have moved on.

For the refresh I want the fragment's own `listViewModel` and not the view model that is shared through the parent fragment, because the refresh belongs to one list. That means `listViewModel` and `type` become public on the fragment, and the fragment gets a `shouldSkipRefresh()` that returns true for favourites and popular, since those lists have no further pages. I could keep the launcher helper, but it takes a null and the number 3, and I can't say clearly what either one does. The search list fragment already calls `viewModelScope.launch` directly, so I'll do the same. QuotationRefreshTask then has to be usable as a coroutine block, and its signature probably needs a look. Dropping the 3 should also be checked, to make sure default start and dispatch behaviour is acceptable.

The remaining edits follow the renames. `requireContext()` replaces `mContext`. It throws if the fragment is detached, which should not happen while an item click is being delivered. The dialog becomes OpenAccountDialog and still gets the FundActivity and 6. The callback interface moves to `DialogUtils.ButtonCallback`, and whatever registers the dispatcher as a button callback should be checked to confirm it expects that type. The dispatcher also calls `WebSocketManager2.accept` and `hideLoading`. The casts stay as they are, so a wrong target still throws.

Tests should check four things. A refresh on a favourite or popular list launches nothing, and any other type launches a refresh on the list's own view model with its type. A news click passes the item's id under the "id" extra. The button opens the dialog with 6. An error hides the loading indicator.